The orders list code is hard to read. Local variables carry cryptic abbreviations like oh, hvh, fvh, dt, ds and res. A filter-row holder class is called ViewHolder1, which says nothing about what it holds. A string called price actually holds the currency symbol. In the date header, it is easy to miss that the days lookup uses a different date format from the text on screen. I want these names made descriptive so the adapters and click handlers can be read and changed safely. Nothing the user sees should change: not the text, the colours or the ordering.

In OrdersFragment, the click handler builds an Intent named it, and the response handler pulls the status object into res. Three adapters each name their holder differently: oh for ViewHolder, hvh for HeaderViewHolder, and fvh for ViewHolder1. In the item binding, a variable named price holds the result of PreferenceUtil.getString("sp_key_user_currency_symbol_key", "Rp"), which is the currency symbol, not a price. The header code produces dt from TimeUtil.formatDate(addTime) and ds from TimeUtil.formatDate(addTime, true). It shows dt in the header and uses ds only to look up fragment.days. The existing comment warns that the days map is keyed by the alternate format, but the names give no hint of which string is which.

The problem is readability, not behaviour. The price-named symbol is the worst case. Someone editing the format call could reasonably assume the second %s is the amount, when the actual amount comes from AppUtil.formatPrice. So I rename it to currencySymbol. I rename dt and ds to dateText and dayKey, which makes it plain that one is displayed and the other is the map key. That way the comment's point shows up in the code itself. I rename res to statusInfo, since it holds the "status" object from the response, and that leaves the surrounding references to data as they are. I rename it to intent.

For the holders, I use one local name, holder, in getView, getHeaderView and the filter adapter's view method. Each method only ever has one holder in scope, so sharing the name causes no clash, and the three adapters read the same way. I rename ViewHolder1 to FilterViewHolder, because it binds R.id.name and R.id.desc from R.layout.filter_item. I also rename the constructor, and the cast from view.getTag() has to change with it. I considered leaving the class name alone and only renaming locals, but a numbered suffix is exactly the kind of name this cleanup targets.

None of these renames touch logic. The header row offset of position - 1 stays. So do the "order_id" extra key and the comparison of status_code against 0. The filter adapter still highlights the row whose index string equals fragment.status. The catch blocks that print stack traces remain. The rename is only safe if no other file refers to ViewHolder1. It is a static nested class, so probably only this file uses it, but I still need to search the project before committing. Any string keys passed to get() must stay byte-for-byte identical, because the JSON and preference lookups depend on them.

The neighbouring files have the same style and get the same treatment for consistency. OrderInfoActivity has statuscode, buyerId holding buyer_name, and localCurrencyType. The OrderSearchFragment classes use v, oid, map, m, br, vh and p, plus seller_name-style locals. I should check that reusing names like buyerId elsewhere does not collide with existing locals in the same scope. That activity also compares express_type against a literal, which is worth pointing at a named constant in DeliveryActivity if one is available. That is still a look-up, not an assumption.

On testing, because the behaviour should be identical, the useful checks are that the project compiles and that the rendered output stays the same. The price line should still read "label: symbol amount" with "Rp" as the default symbol. The header should still show the formatDate text and count from the alternate-format key. The filter row's colour should still switch to app_main only when its index matches status. A click on a row should still open OrderInfoActivity with the order_id_hash of the clicked item, read at position - 1 to skip the header row.